The image slider adapter is cluttered with redundant casts: a cast of the container to ViewPager that is not needed, and a cast in the view comparison that adds nothing. This also brings in an import that exists only for those casts. We want the adapter to behave the same with less noise and fewer lint warnings.

In ImageAdapter, instantiateItem and destroyItem cast their ViewGroup container to ViewPager before calling addView and removeView. Both methods are already declared on ViewGroup, so the cast only narrows the type for nothing, and it forces the androidx ViewPager import. In isViewFromObject, view is compared to object cast to ImageView. Comparing references does not need that cast, so a plain view == object gives the same result. I keep the ImageView cast in removeView. It is harmless there and makes clear what instantiateItem returns.

A sibling adapter elsewhere has the same pattern, and I am making the same edit there. Some fragments also drop casts on findViewById, which the generic signature makes unnecessary. Behaviour should not change. A quick check is that swiping the slider still adds and removes pages correctly, and that isViewFromObject still matches only the view that instantiateItem returned.